In AdmobHelper, the variable that holds the built ad request is named adRequestBuilder. It is actually a finished AdRequest, not a builder, so the name misleads anyone reading or editing the banner-loading code. The name should say what the variable really holds.

Right now AdmobHelper chains new AdRequest.Builder(), the three addTestDevice calls and build(). It stores the result in a local of type AdRequest named adRequestBuilder and then passes it to adView.loadAd. The name points to the intermediate builder, not to the built object. Someone could take it for something still open to more configuration. I'll rename it to adRequest and update its one use in loadAd. Nothing else about the ad setup changes: the same test device IDs, the same call to activity.addContentView, and the same layout parameters.

The variable is local, so the rename can't reach other classes or callers. Behavior is unchanged, and no new test is needed beyond checking that it compiles and a banner still loads. UtilActivity has a similar naming slip, jsonnStr in logEventBundle, which I'm fixing alongside this.